When a "BOOKING_CANCELLED" push arrives, the popup still uses the old zalberio-named image, title, description and generic close-button strings. It also uses the dialog's old confirm-listener call. The popup should show the booking-cancellation assets and wording, and it should keep working with the dialog's renamed button-click API.

FcmDialogController handles the "BOOKING_CANCELLED" type by building a OneButtonDialogFragment. It passes R.drawable.ic_zalberio_cancelled, the zalberio_cancelled_title and zalberio_cancelled_description strings, and noti_dialog_button_close. It then sets a click handler through setOnConfirmButtonClickListener, which calls dismissNow so the dialog is gone before the listener returns. The resources are being reorganised under booking-cancellation names. The fragment's listener setter is probably being renamed to setOnButtonClick elsewhere, so this call site has to follow or it won't compile.

I'm swapping in bookingCancelledImage, bookingCancelledTitle, bookingCancelledText and bookingCancelledButton. I'm also switching to the new setter and keeping the synchronous dismissNow body unchanged. Those resources must exist in the drawable and string resources, and any other callers of the old setter or the removed resources probably need the same update. A test should check that a BOOKING_CANCELLED message shows the new title and text, and that pressing the button dismisses the dialog synchronously.